The lobby's navigation controller opens dialogs and looks up app icons through a separate set of classes: a profile-modify dialog, a standalone alias-edit dialog, and an icon helper. Other navigation code already uses the shared head-frame selection dialog, the remark-name dialog and the app icon config handler, and those shared classes are settling on one common set of method names. The lobby should use the same shared dialogs and icon lookup, with the same entry points as the rest of the app. Otherwise, editing a remark name, picking a head frame or resolving the app icon can behave differently depending on where the user starts.

Today NavigationController wires several LobbyView callbacks to classes that nothing else here uses. editRemarkName-style alias editing builds an AliasEditDialog, passes it the player's idx and current alias, and listens through AliasEditDialog.Listener.onChanged. reconnect, setLoading and setTextSize each build a ProfileModifyDialog and call showEdit, setup or showGender on it. formatCount and getColumnCount go through TwitterHelper.getAliasName and TwitterHelper.getIconRes. Several of these callback names do not match what they do: setTextSize opens a head-frame picker and getColumnCount returns an icon resource. Why they carry those names is unclear, but they are interface overrides, so I keep the signatures and change only what the bodies call.

GameNavigator already uses RemarkNameDialog and HeadFrameSelectDialog, and UserEditFragment and UserBasicInfoView already use HeadFrameSelectDialog. They are also moving to one vocabulary on those classes: setInitialAlias and setAliasListener with onAliasChanged for the remark dialog, and open, setSignInfo, openWithHeadId and setListener for the head-frame dialog. If NavigationController stays on the parallel classes, the two entry paths can drift apart. I point it at the same classes and the same method names.

The mapping is direct. AliasEditDialog becomes RemarkNameDialog with the same constructor arguments, the idx and the host activity from SessionHub's lobby view. setAlias becomes setInitialAlias, and the listener becomes RemarkNameDialog.AliasListener with onAliasChanged. reconnect calls open in place of showEdit. setLoading calls setSignInfo(enterChatRoomTip, count) in place of setup and still hands the dialog to DialogQueue.attachDialogCompletingOnDismiss with 25, matching what GameNavigator does for its queued head-frame dialog. setTextSize calls openWithHeadId(sex) in place of showGender(sex), the same call GameNavigator makes with a frame id. TwitterHelper.getAliasName becomes AppIconConfigHandler.getActivityAlias, and TwitterHelper.getIconRes becomes AppIconConfigHandler.getIconRes. The comments that name the helper need the same update so they don't point at the old class.

I could instead keep the old classes and make them forward to the shared ones. That would leave two names for one thing and keep the confusion the other files are trying to remove, so I call the shared classes directly. Whether ProfileModifyDialog, AliasEditDialog and TwitterHelper still have other callers needs a look before anyone removes them. That cleanup is separate from this work.

The behaviour around the calls has to stay as it is. The player must still be non-null, because its idx and alias are read straight away. On save, the new alias is written to the Player before the optional runnable runs, so the runnable sees the updated value. For the icon, a stored config that fails to parse still falls back to code 0, and an empty stored value still returns R.mipmap.ic_launcher without touching the handler. I am assuming AppIconConfigHandler.getActivityAlias and getIconRes map the same codes the old helper did. That needs checking, because getHint relies on the name and the icon agreeing for a given code.

A test should confirm that saving through the remark dialog updates player.getAlias() before the runnable runs, and that the runnable may be null. It should check that setLoading queues a head-frame dialog with 25 and does not show it immediately. For the icon path it should cover three cases: an empty config gives the launcher icon, an unparsable config resolves code 0, and a valid android code gives the same icon and alias name through both formatCount and getColumnCount.